Handing a raster style its own list of breaks, for instance after editing the list it returned, wipes out all its breaks instead of keeping them. Saved projects should also store only the style's data, not its internal change listener.

Right now setBreaks passes the given list straight to updateBreaks, then fires PROPERTY_BREAKS with a null old value. updateBreaks clears the style's breaks before filling them again from the argument. If a caller passes back what getBreaks returned, which is probably the very same list, the clear empties the source before anything is copied, and the style ends up with no breaks. I could add an identity check inside updateBreaks, but that misses views or sublists backed by the same list. Passing a fresh ArrayList copy covers every case, and I keep null passing through unchanged. I leave the event firing as it is.

Separately, breakChangeListener is a plain field, so XStream would write it out with the style. I mark it XStreamOmitField. After a load it will be null, so I still need to check that the code creating or attaching it handles a null field. Tests should cover three things: setBreaks(getBreaks()) keeps all breaks and fires PROPERTY_BREAKS, setBreaks(null) behaves as before, and a save and reload round trip leaves out the listener while break changes still fire events.